When the list is scrolled to the bottom quickly or repeatedly, the load-more logic can fire several requests for the next page before the first one returns, which can duplicate or jumble pages. Also, when a refresh comes back empty on page 1 and no empty view is configured, stale rows from the previous load remain visible. Only one page request should run at a time, and an empty first page should always clear the list.

Today loadNextPage only bails out when noMoreData is set or requestBean is null. Nothing records that a request is already in progress, so every scroll-to-bottom callback that arrives while a page is loading builds and sends another RequestClient call. I'll add a private loading field that is set just before the request is built and checked alongside noMoreData at the top of loadNextPage. I clear it in finish(), which the comment says runs for every finished request, success or not. That makes it the one place where the flag is sure to reset, so errors and empty results can't leave loading stuck. The catch is that this depends on the request client actually calling finish() in every failure path. That still needs a look, because a missed call would freeze pagination.

The second problem is in the success handler. When the list comes back with size 0 on page 1, adapter.list is cleared and headerFooterAdapter notified only inside the emptyView != null branch, so without an empty view the old items stay on screen. I'll clear and notify before that check. The branch's own clear then repeats the work, but that is harmless. Tests should check that two back-to-back loadNextPage calls send only one request, that a later call goes through after finish(), and that an empty page-1 response with no emptyView leaves the adapter empty.